When the enjoyable-activities reply arrives after the activity has saved its state, for example because the user switched away mid-load, the list never appears. The throbber disappears, but returning to the screen leaves it empty until it is recreated. The list should show as soon as the user comes back, without needing another load.

Right now requestSuccess hides the throbber and calls updateEnjoyableActivities(model.enjoyableActivities) whether or not a fragment transaction is still allowed. After onSaveInstanceState the list fragment probably cannot be committed, so the reply is effectively lost. Nothing later retries, so the user returns to an empty screen. Switching to commitAllowingStateLoss would risk the fragment being silently dropped. Refetching in onResume would cost an extra request on every resume. I would rather remember that a display is owed and replay it in onResumeFragments, where commits are legal again. The sibling places-to-avoid screen keeps the pending list in its own field. Here I expect updateEnjoyableActivities to already store the list in mEnjoyableActivities, so a boolean mListPending set from isBadStateForFragmentTransaction() should be enough. I still need to confirm that it assigns the field before deciding not to commit.

The flag is overwritten on every reply, so a later reply that arrives while in a good state clears it. That avoids a stale redraw. The flag is also cleared before replaying. A test should deliver the reply after state is saved, resume, and expect the list fragment to be shown. A second test should check that a normal reply is not shown again on resume.